Calls to findViewById across the app and its tests still carry explicit casts such as (TextView) or (ImageView). These are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In FontSpinnerAdapter's getView, the holder's name field is filled with a result cast to TextView. That cast is the only use of the TextView import in this file, so dropping it leaves the import unused, and I remove that too. Since findViewById is generic (T extends View), the compiler infers the type from the assignment target, here the holder's field. The same pattern repeats in the RecyclerView adapters, AddColoredTextDialog, ProcessActivity, ProcessActivityStart and ProcessActivityTest, so I sweep them together.

Some casts have to stay. A ternary like the one in ProcessActivityStart's describe still needs (ImageView) on the row branch. A result that is chained, such as the sticker_name lookup followed by getText, gives no target type to infer from. Those keep their cast. Calls passed straight into a method, like copyImage or bitmap, infer from the parameter type. Behaviour does not change, so the existing tests serve as the check once they compile and pass.